The sync screen cannot follow a running sync. While the background sync works, the screen's status line and progress bar stay unchanged, and a finished pass is not reported as a success. The worker reports only a phase and raw done/total counts, not the status text and fraction that the screen reads. Also, if the worker cannot enter foreground mode, that failure is not handled the way sync failures are. The screen should show the same text as the notification, a progress value from 0 to 1, and a clear success flag when the pass completes.

Right now the progress callback in SyncWorker writes KEY_PHASE, KEY_PROGRESS_DONE and KEY_PROGRESS_TOTAL with setProgressAsync. After that it builds the phase text, used only for the notification. The success result carries only KEY_END_TIME. SyncViewModel reads a "progress" fraction and a "status" string from RUNNING work, plus a success flag from the output. The worker writes none of these, so the screen has no data. The fix is one shared key object in app.sync2, which the worker imports and the view model, in the same package, uses directly. That avoids two hand-typed copies of "progress"/"status" drifting apart. Its RESULT key aliases SyncWorker.KEY_ERROR, so the error text the worker already writes stays readable.

Inside the callback I compute phaseText first, then put it into the progress data under STATUS, so the screen and the notification show the same words. PROGRESS is 1f during PHASE_COMMITTING and done/total as a float otherwise. When total is 0 it is 0f, which avoids a division by zero, or NaN, at the start. The existing phase, done and total keys stay for any other readers. On success the output gets SUCCESS = true next to KEY_END_TIME.

setForeground currently runs before the try block that wraps syncEngine.runSync(). If it throws, probably because the platform refuses to start a foreground service, the exception skips the catch that logs "同步失败" and sets the failure result. I move it to the top of that try, so it fails like any sync failure. It still runs after the lock check and after deviceId is read. SyncEngine's constructor now names its parameters fileStore, database2 and accountId, so the named arguments here must change to match, with the same values as before.

Tests should pin down several things. PROGRESS should be 0 when total is 0, done/total mid-run, and 1 while committing. STATUS should equal the notification text for each phase. A successful run should output SUCCESS = true. A throwing setForeground should land in the failure path. The view model's reading of these keys, and of RESULT, still needs a look.